The edit screens have drifted apart. Each one (cut-to-edit, normal edit, free collage, poster collage, normal collage) names the same things differently. The edit view is called `imageView` in the binding, and the adjust panel goes into a different container id on each screen: `adjust_fragment`, `fragmentContainerView`, `settings`, `layer_adjust`. Meanwhile the shared edit-controller API and the binding setters have been renamed elsewhere, so these fragments no longer line up with the code they call. We want every edit screen to use the same naming for the edit view, the adjust-panel container and the controller hookup, so they stay consistent and build against the current shared code.

Right now this fragment pulls its edit view from `binding.imageView`, both for the squeeze behaviour and for wiring touch handling. It wires listeners through `EditController(...).bindListeners()`. It puts `WorkSpaceAdjustFragment` into `R.id.adjust_fragment`. It sets the binding's fragment variable with a property assignment, and it updates the progress dialog through `dialog.progress`. The sibling fragments do the same kind of thing with their own ids. The shared controller in `app.edit.task` is now `Mediator` with an `attach()` entry point. The layouts are moving to a common `editView` id and a common `workspace` container. So this file has to follow, or it stops compiling.

I am keeping the change mechanical. The import and the call site switch to `Mediator(this, editViewModel, binding.editView).attach()`. The adjust transaction keeps its tag "adjust", its reordering and its back-stack entry, and only its container becomes `R.id.workspace`. `applySqueezeBehavior` keeps the same casts, now on `binding.editView`. The fragment variable is set with `setFragment(this)`, and the progress update becomes `dialog.setProgress(it)`. I am not merging the five fragments into one base class, even though they clearly repeat each other. That is a larger refactor, and right now the goal is only consistent naming.

The layout XML for this screen still needs a look. It must rename the edit view to `editView`, it must still give it CoordinatorLayout params with a SqueezeBehavior or the cast throws, and it must provide a `workspace` container. I also need to confirm that `ProgressDialog` really exposes `setProgress`. A test should open the screen, select a layer, and check that the adjust panel appears in `workspace` with tag "adjust" and that Back closes it before leaving. It should also check that rendering still updates progress and publishes.